When Android brings the driver-site screen back from its saved intent after the app's process has died, the phone has no position yet, and the screen crashes. Opening it should instead show the toast "定位失败" and stay open. Pressing the locate button should not crash or close it either. The screen should also close cleanly when its intent carries no driver-site data. A user who comes back to the app should not hit a crash just because location has not been fixed yet.

In DriverSiteActivity, the map setup builds llme straight from wholeParamter.getLocation(). After a process restart, app.getWholeParamter() exists but has no location yet, so calling getLatitude() on the null location throws before the LatLng constructor runs. The handler's case 11 checks only that wholeParamter is non-null before it sends my position to DriverApi.get_drive_address. It probably fails the same way when the locate button leads there. Intent parsing has related faults. It logs serializable.toString() before the null check, so a bundle without "driver_site_detail" crashes instead of finishing. Each finishthisActivity() call also lets the method carry on, including the one made when lldriver is null.

I could wait for a location callback and draw the map then. But the code already reports failures with toasts, and a toast plus an early return is the smallest change that keeps the screen alive. So in map setup I return if isFinishing(), and otherwise show "定位失败" and return when getLocation() is null. Case 11 gets the same null check on the location. Each finishthisActivity() call gets a return after it. The log line switches to String.valueOf(serializable) so it tolerates null. The later comment about a missing key turning into the string "null" describes behaviour I leave as it is.

The test logs in, builds a SerializableMap with latitude, longitude and driver_name, and starts DriverSiteActivity through Robolectric with that extra. It checks that the latest toast reads "定位失败". It then clicks loc_btn, idles the main looper, and asserts the activity is not finishing. That pins down both the setup path and the button path without a location.